The residential categories RGPR (rural) and RGPU (urban) have no working bill on the bill breakdown screen. The other categories get a fixed charge, energy charge, fuel charge, electricity duty and total, but residential consumers, the most common users, get no usable result, in English or Gujarati. The screen should compute their bill for a 1, 2, 4 or 6 month period. That means the load-based fixed charge and the reduced BPL rate, the slab energy charges scaled by the number of months, the fuel charge and duty, and a line-by-line breakdown like the other categories show.

View_RL_Bill_Calculation picks its calculation by matching `cat`, in both its English and Gujarati forms, and then fills the summary and breakdown views. There is a branch for NRGP and branches for other categories further down. As far as I can tell, none of them handles "RGPR", "RGPU" or their Gujarati labels, so a residential bill probably arrives here and nothing fills it. I need to confirm that no other branch catches these strings. The calculator screen already sends the extras the branch needs: "fuel", "dur", "bpl1" and "ed". The new branch reads those, plus the existing `unit` and `load`.

The tariff shape: the fixed charge per month comes from the load. It is 15 up to 2 kW, 25 up to 4, 45 up to 6 and 70 above that. A BPL consumer pays 5 whatever the load. The result is multiplied by the months. Energy runs through four slabs. The first three are 50, 50 and 150 units wide per month, so each width is multiplied by the months, and the last slab takes whatever is left. Rural and urban share the slab structure and differ only in their rates (2.65/3.10/3.75/4.90 against 3.05/3.50/4.15/5.20). BPL adds one step before the slabs: the first 30 units a month at 1.50, with the remainder then going through the normal slabs. Months default to 2. The period spinner values `dur_month`, `dur_4month` and `dur_6month` give 1, 4 and 6 and set `view_bill_month`. For two months I leave the label as it is, and I should check that the layout default reads correctly.

The NRGP branch writes each charge out by hand with its own constants. Copying that style would give four near-identical slab blocks per category, each with its own breakdown line. Instead I keep the rates and widths in arrays and loop over them. A small `energySlab` helper charges one slab: it adds to `eng_chg`, appends the formatted breakdown line, and returns the units it consumed. Because the BPL step uses the same helper, it is just one more slab in front of the others. `energySlab` accumulates into the field, so I need to check that `eng_chg` starts at zero when this branch runs.

Edge cases. Once the remainder reaches zero, later slabs would get zero or negative units. The helper skips the line in that case and returns `Math.max(units, 0)`, so the remainder never goes up. The last slab takes everything left, so nothing goes uncharged. Zero units means no duty at all. Otherwise the duty percentage is parsed from the label, which looks like "7.5 %", by taking the text before the first space. It is applied to fixed plus energy plus fuel. Fuel is `unit * fuel / 100`, matching how the fuel line is printed.

On the display side, the branch hides the reactive and MD rows and the spare fixed-charge lines `txt_fix2`–`txt_fix4`. `txt_fix1` shows the load, the rate and the months multiplier. The heading comes from `RGPR_tital` or `RGPU_tital`, and the duty line shows the base, the rate and the result.

For tests, I'd drive RGPR_RGPU_Bill_Cal through load, units, BPL, period and duty, follow it to this screen, and assert the five amounts. Cases worth pinning down: rural against urban rates for the same input, a 1-month bill against a 4- or 6-month bill with units crossing slab edges (to prove the widths scale), a BPL bill, a load in each fixed-charge band, and zero units giving zero duty. I'd also check the period label, and that the Gujarati category names reach the same branch.